The lobby tests in ActionActivityTest only cover a signed-in user on the AfterLoginActivity home screen. Nothing checks what happens when someone who is not logged in taps a lobby item on the BeforeLoginActivity home screen. That user should see the prompt "Please log in to continue.". Confirming it should switch to the in-app login tab, and no other screen should be launched. We want a test for this path. It is where guests are turned into users, and if it breaks, a guest either cannot reach login or lands somewhere they cannot use.

Right now the private helper lobbyPage takes an AfterLoginActivity. It finds vp_main, waits until the pager adapter has more pages than the requested tab, and returns that tab's LinearLayout. The only thing it uses from the activity is findViewById, so nothing ties it to the signed-in screen. BeforeLoginActivity probably hosts the same pager with the lobby first. Widening the parameter to android.app.Activity lets both homes share the helper, which is better than copying its idling logic into a second helper. I'll update its comment to match.

The new test starts from clean preferences by calling PreferenceHelper.clearAll, so no token carries over from setUp. It builds BeforeLoginActivity with an empty Intent, takes the first child of the first row on lobby page 0, and clicks it. Then it checks that the latest alert's message is exactly "Please log in to continue.". It presses the positive button and idles briefly, because the fragment transaction may not commit synchronously. After that it looks up the fragment tagged "LOGIN" through getSupportFragmentManager and requires it to be both non-null and visible.

The test also asserts isLobbylogin() on the activity. That flag probably records that login was entered from the lobby, so that finishing login can return the user there. Whether that accessor already exists and is public still needs a look. Finally, getNextStartedActivity must be null. This pins down that confirming does not launch a separate login activity or the target screen, which is the regression I most want to catch. The test needs new imports for Activity, the support Fragment and assertNull. I'm relying on the existing message and latestAlert helpers for the dialog.